Across the activities, every view lookup still casts the result of findViewById by hand, for example to PullToRefreshListView, ListView, TextView or ImageView. The casts are redundant: findViewById is generic on current Android SDKs and infers the type from the assignment. Lint flags them, and they clutter the code. The lookups should be cleaned up so they read without casts, with no change in behaviour.

In ExpressListActivity, four places fetch the pull-to-refresh list with a cast on findViewById(R.id.ptrl). They are the setup that wires mOnRefreshListener and takes getRefreshableView, the list-response handler that calls onRefreshComplete, the confirm/read success path that calls setRefreshingInternal(true) to reload from page one, and the onRefresh callback. With a compileSdk where findViewById is declared as a generic T extends View, each cast only repeats what the declared variable type already tells the compiler. I drop the cast and keep the typed local declaration. Because the target type stays on the left-hand side, inference picks the same type, and the runtime cast behaviour is the same as before. I leave the calls themselves alone; caching the view in a field would be a separate refactor.

The same cleanup applies to WrongBookActivity, SPListActivity, ReserveHistoryActivity, PatrolPointListActivity and HWHomeActivity, and probably to other activities too. That includes lookups on an inflated header view and on a dialog Window, whose findViewById is presumably also generic under the same SDK. One edge case: a cast used inline as a call receiver, such as the TextView setText on tv_title, has no assignment target to infer from, so it keeps its cast. No new test is needed beyond a clean compile and unchanged list refresh behaviour.